HitEffect's render still uses the old position fields (distanceX/distanceY) and the old view holder (DrawUtil.viewX). The rest of the sprite code now uses posX/posY and Camera.viewX. HitEffect has to use the same names so it compiles and culls against the same camera as every other sprite.

Right now HitEffect.render skips drawing when the effect lies completely left or right of the visible strip. It tests distanceX ± width/2 against DrawUtil.viewX and DrawUtil.viewX + GameCanvas.screenWidth. Then it wraps frame at 10 and draws sheet frame frame/5 at distanceX - 10, distanceY with anchor 33. Sprite now stores its position in posX/posY and reads the horizontal scroll from Camera.viewX. HarvestPlot and ItemPicker are being moved onto Camera as well, so this file has to follow or it falls out of step.

I'll do a plain rename only. The cull test and its comparisons stay as they are, the 10-step frame cycle stays, and so do the -10 offset and anchor 33. A full-class search for any other distanceX, distanceY or DrawUtil references is still needed. A test should check that an effect fully past either edge is skipped. It should also check that a visible one alternates between sheet frames 0 and 1 every five renders at posX - 10.